Text fields have to draw their label, placeholder and input text with material3's content color and text style, the way material3's own Decoration does. Nothing in TextBase exposes that today, so callers cannot get the styling and the fields end up looking different from stock material3. A callable entry point is wanted that takes a content color, a text style and the composable content.

Today TextBase only has the saved-state lookup, which throws IllegalArgumentException when a key is missing or has the wrong type. It has nothing for text decoration. material3's Decoration is private. It can be reached only through the synthetic accessor "access$Decoration-3J-VO9M" on androidx.compose.material3.internal.TextFieldImplKt. I can't call that from Java source, so I look it up with MethodHandles.publicLookup().findStatic. I give it the exact signature: a long color, a TextStyle, a Function2, a Composer and an int, returning void. Copying the composable's behaviour by hand would drift from material3, which is why I don't do that.

I put the handle in a nested holder class so the lookup happens only on first use, not when TextBase loads. If the lookup fails, the holder throws ExceptionInInitializerError. The public render method unwraps TextSpec.style and calls invokeExact. Because of invokeExact, the argument and return types have to match precisely. It rethrows RuntimeException and Error as they are and wraps any other checked Throwable in RuntimeException. A test should render through this method and check that the content gets the color and style. A second test should check that a changed accessor name fails clearly on first use.